The take-photo challenge task cannot be used. Other task types open from the challenge task screen, but the photo task's modal screen does not build against the current modal and fragment base classes, so it is left out of the app and only referenced by class name. A user who taps start on a photo task should get the photo screen: the camera is requested, the cropped picture can be submitted, and the answer with its photo reaches the server like other task answers.

ChallengeTaskTakePhotoModalActivity still overrides hooks that ModalActivity probably no longer declares, such as getToolbarTitle, getContentLayoutId, onNavigationClicked, finishModal, setupListeners and populateData. It also calls getIntentExtras, initializeViews and the fragment's onActivityResumed, and commits its fragment through the unclear p(...).h() calls. None of this matches what the sibling modal screens use, so the class fails to compile. That is why ChallengeTaskFragment launches it by a class-name string.

I will port the activity to the current names rather than write a new screen, since its logic is sound. Extras come from getExtras, the title from getFeatureTitle, the layout from getLayoutResId. The action hook becomes onActionTriggered and still calls closeModal. The close override is now closeModal itself: it runs finish() and then the fade-in and top_to_bottom_exit animations. The fragment goes in with a plain replace and commit into fragment_container, followed by hideActionButton. onResume keeps notifying the fragment on every resume, now through requestContent. The fragment needs the same treatment: saveItem for submitting, contentLayoutId, onLayoutReady, where the camera permission request stays, applyTheme, bindViews, refresh with a RefreshAction, and onScreenResumed.

With both compiling, ChallengeTaskFragment can import the class and build its intent with the class literal. A test should drive the full flow: open a photo task, tap start, check that an IMAGE_CAPTURE intent goes out, write a bitmap into the temp file, deliver the result, run the crop screen, tap submit, and assert that one answer arrives whose photo_url contains "/uploads/".